The fragment that shows one shop stats page reaches its view model and its data pipeline through calls whose names are unclear. These include a view-model lookup hung off an app-compat delegate class, single-letter stream operators, and a scheduler call nobody can read. It also touches the view model's fields directly. The code is hard to review and easy to break when libraries or the view model change. It should use the standard, readable lifecycle and reactive library APIs and the view model's public accessors. Page loading, state updates and request cleanup must behave exactly as they do today.

Right now `onCreate` resets `pagination` to a fresh `SuggestionState` and gets the `PageStatsViewModel` through `AppCompatDelegateImpl.i.h0(this, viewModelFactory).a(...)`. Later the fragment subscribes to `viewModel.state.e(getViewLifecycleOwner(), ...)` and forwards each state to `onPageStateChanged`. The load path reads `viewModel.repository.shopStatsPageEndpoint.getStatsPage(url, requestParams)` and chains `.l(PageStatsMapper.INSTANCE)`, `.q(viewModel.schedulers.io())`, `.m(s.b.a0.b.a.a())` and `.o(success, error)` on a `v_2`. It then adds the result to `viewModel.compositeDisposable`. Going by how they are used, these are probably map, subscribeOn, observeOn-main and subscribe, and the `v_2` is probably a Single. None of that is clear from the names, which is the real problem.

I plan to rewrite the same steps in plain terms. The view model will come from `new ViewModelProvider(this, viewModelFactory).get(PageStatsViewModel.class)`, and its LiveData will be observed with `getState().observe(getViewLifecycleOwner(), ...)`. The request becomes a `Single` built from `getShopStatsPageRepository().getShopStatsPageEndpoint().fetchStatsPage(...)`. I chain `map`, then `subscribeOn(getSchedulers().ioScheduler())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same `LoadPageSuccessConsumer` and `LoadPageErrorConsumer`, and add the result to `getDisposables()`. I could move the whole fetch into the view model, but that reshapes ownership. Keeping the fragment's structure and only naming things makes the change easy to check line by line. The primary stats, shop feed and overview fragments get the same treatment, so the style stays consistent.

This depends on the view model, repository and endpoint offering those accessors and method names. I still need to confirm `getShopStatsPageRepository`, `getShopStatsPageEndpoint`, `fetchStatsPage`, `getSchedulers`, `getDisposables` and `getState`. I also need to check that `ioScheduler()` is the same scheduler `io()` returned before, or work would move to a different thread pool. Some behaviour must not change. The observer stays bound to the view lifecycle owner, so updates stop when the view is destroyed. The disposable still goes into the view model's own composite and is cleared with its other requests. The pagination reset in `onCreate` stays untouched. The accessibility focus event before observing stays as it is.

A test should check that a successful fetch reaches `onPageStateChanged` through the success consumer, and that a failing endpoint produces the error state. The request should run on the IO scheduler and deliver on the main thread. After the view is destroyed, no further state should reach the fragment. After the view model is cleared, the stored disposable should be disposed.